On the Exceptions panel, adding an exception wipes every exception field, so when users enter several exceptions that differ only in their page range they have to re-enter all the other settings each time. Only the from/to range should be cleared after an add. Separately, the inserts layer loads with the wrong layer definition. The after label also needs to say page or sheet according to the imposition method.

Right now addException() calls clearExceptionValues() once the new row is in the table. That resets the whole form, and users want to keep the settings they just chose. I'm limiting the reset to fromSTextField and toSTextField and disabling exApplyButton, so a blank range can't be applied. Then guiDependencies() runs as before, which should refresh whatever depends on those fields. I'm not touching clearExceptionValues() itself, since other paths probably rely on it doing a full reset. That still needs a look. A test should add an exception and then check that the range fields are empty, Apply is disabled, and the other fields keep their values.

In the inserts loading branch, the RuleLayer is initialised with "LAYER_PAGE_RANGE" right before loadInserts(). That looks like a copy-paste slip, so I'm switching it to "LAYER_INSERTS". I also want to store the "ImpositionMethod" widget values next to the fold values, so the after label can choose page or sheet wording. Whatever reads m_methodWidgetsValues still needs checking.